The menu test that covers the Info page walks Help, Extended Help and Credits one after another inside a single test. When an early step breaks, the later entries are never checked, and the failure does not say which entry is at fault. Coverage is also thin: nothing checks that Help opens on its first page or that UP there stays put. After Extended Help, nothing checks where the cursor lands or whether the help page is reset. I want each Info entry tested on its own, each confirming the return to Info with the cursor on the entry just left.

Right now one test starts at the menu, picks row 5 to reach Info (menuPage 4), and opens rows 0, 1 and 2 in turn, sharing a single MenuScreen reference throughout. Each step depends on the state the previous one left. After Extended Help it presses RIGHT_SOFT and calls choose(2) without waitForMenu, so that step relies on timing. Only the final return from Credits checks menu.cursor, so a wrong cursor after Help or Extended Help would pass.

I'll split it into three tests sharing two small static helpers. The first goes to the menu, chooses row 5, asserts menuPage 4, chooses the given row and returns Phone.midlet.game. The second presses RIGHT_SOFT, waits for the menu, and asserts menuPage 4 with the cursor on that row. Reading the menu through Phone.midlet.menu each time, rather than holding a local, keeps each test independent. I prefer helpers to one parameterised test because the three entries assert different things: help mode 7 for the first two, credits mode 6 with creditItems for the last.

The Help test should pin helpPage 0 and pageCount 10. It should also check the edge that UP on the first page leaves pageIndex at 0, and that DOWN moves it to 1. The Extended Help test keeps mode 7, helpPage 6 and pageCount 4. After going back to Info, it asserts that helpPage is 0 again, so a later plain Help would not open mid-way. If that fails, the Game's back handling needs a look. The Credits test keeps the first and last credit lines and checks the cursor stays on row 2. No production code in this file needs to change.